When the Pusher server sends a close frame, for example code 4200 "Generic reconnect immediately", the client does not recover. It should drop the old connection, move to RECONNECTING, and open a fresh socket that reaches CONNECTED again. Without this, live updates stop quietly whenever the server asks clients to reconnect. A test should cover the whole sequence against a mock server.

Today the listener in PusherClient reacts to onClosed by calling dropped(webSocket), and that drives the reconnect. OkHttp only reaches onClosed once both sides have exchanged close frames. When the server closes first, OkHttp calls onClosing and waits for the client to answer. Our listener does not override onClosing, so the socket probably sits half-closed: onClosed never fires, and nothing ever calls dropped. The simplest fix is to answer the close in onClosing with webSocket.close(1000, null). OkHttp then completes the handshake and calls onClosed, so reconnecting keeps going through the one existing path. I prefer this to calling dropped from onClosing, because that would risk running the drop logic twice, once for onClosing and again when onClosed arrives.

The test should queue two websocket upgrades on a MockWebServer. The first sends connection_established and then closes with 4200. The second only sends established. The test polls until the client state is RECONNECTING and asserts that. It then polls until the server has seen two requests and the client is CONNECTED again. At the end it cancels the socket so no thread lingers. Polling with short sleeps keeps the test tolerant of whatever backoff delay the reconnect uses.